Robolectric tests run in one JVM and share the app's static state, so one test's leftovers can leak into the next. The account screen tests each reset only part of that state by their own reflection: the request and database helpers and the exit state. Other test classes reset a different part, or nothing at all. Every test should start from the same fresh app process: singletons cleared, no signed-in user, no exit state. Then results no longer depend on test order.

Today the account screens test has a private forgetSingletons helper. It calls Exit.getInstance().setApplicationState(0) and uses reflection to null DataRequestHelper's "instance" and SQLiteHelper's "Instance". It runs in both setUp and tearDown. DataRequestHelperTest does its own version: it nulls the "instance" field and sets HyUserUtil.loginUser to null. Meanwhile there is already an AppProcess.fresh() helper. It ends earbud links and clears the static self-typed fields of DataRequestHelper, PodsManager, QcyManagerHelper, ConnectPop and EventBus, but not SQLiteHelper. It also does not touch the signed-in user or the exit state. Each test class copies a slightly different subset of the reset, and that is how order-dependent leaks creep in.

I'll fold the missing pieces into AppProcess.fresh. I add SQLiteHelper to its class list, which works because its field is static and of its own type. I also reset HyUserUtil.loginUser and the Exit application state. Then AccountScreensTest calls AppProcess.fresh() in setUp and tearDown, and its reflection helper and the Field and SQLiteHelper imports go away. I prefer this to keeping per-class helpers because the helper is matching on field type, not name, so it catches the oddly capitalised "Instance" without special-casing. The other Robolectric test classes that touch the app (DataRequestHelperTest, UserDataOperatorTest, WebScreensTest, HyStartActivityTest, ScreensTest) should call it in @Before too. The check is that each suite still passes, and still passes when run after a test that signs out or signs in.